The coroutine launcher and the context elements and modifiers around it take their two-argument callbacks as a project-local interface, su2, whose call method is f. That keeps them apart from ordinary Kotlin lambdas and from code that expects the standard two-argument function type. These signatures should accept and call the standard type directly, so callers can pass plain lambdas without a wrapper.

Right now CoroutineLauncher2 keeps its task as su2. The constructor takes su2, and its fold-style method C calls function2.f(obj, this). The same su2 parameter runs through ComposeModifier2.fold, ComposedFunction, IdentityModifier, ContextElement2, ScopedDataStoreElement and SourceListElement. Implementers such as DispatchAction, ContentLambda2, PasswordTrailingIcon and DocumentSizeCheck implement su2 and override f. I'm replacing su2 everywhere with kotlin.jvm.functions.Function2 and renaming f to invoke. Keeping su2 and adding an adapter at the boundary would mean wrapping each lambda twice. A one-for-one swap keeps arity and argument order the same, so C still hands the operation the initial value and this. In CoroutineLauncher2, a() reads the task into a Function2 local. The parameter type and the call site in C have to change together.

Every remaining su2 implementer and every call to .f on one of these values has to move to invoke in the same pass. Any class that still implements su2 and gets passed into fold, b, C or the constructor would stop compiling, so I still need to search the rest of the project. A test should check that C calls the operation exactly once, with (initial, launcher), and returns what the operation returns. It should also check that the modifier fold still visits first before second.